The loop that finds the toolbar's hamburger button, by matching its drawable against the navigation icon, is copied into several UI tests and into the open-drawer test helper. Tests that want to tap that button themselves should get it from one shared place, so a future fix happens once.

Today ReadableToolMenuAndBarsTest walks the toolbar's children itself. It keeps the ImageButton whose drawable is the toolbar's navigation icon and passes it to tap() so it can shoot the drawer as it slides in. PhoneWalkTest has the same loop feeding LayoutCheck.touch. FilesUi.openDrawer has it too, but it clicks and idles instead of handing the view back. Calling openDrawer is not enough for these tests. They need the view itself to drive their own touch path and frame-by-frame screenshots, not a performClick followed by a fixed idle.

So I will pull the search into a FilesUi helper that returns the view, or null if nothing matches, and have openDrawer click what it returns. Keeping null rather than throwing matches the current loops, where nothing is tapped if the button is missing. In this test that means tap(null), as now. With the Toolbar and ImageButton imports unused, they can go. The existing drawer shots and checks should keep passing unchanged.